ProgressLineLambda, and its sibling lambda classes in the My Day and graph code, refer to Compose and Kotlin types by unclear names: g_2, c_2, and app.functions.Function2. As written, they don't match the real Compose UI and Kotlin stdlib types. Callers can't pass a real Modifier or ImageVector, and the classes don't present themselves as proper Kotlin function objects. They should use the genuine library types so they fit the rest of the project.

Right now ProgressLineLambda imports androidx.compose.ui.g_2 and androidx.compose.ui.graphics.vector.c_2 and implements app.functions.Function2. It stores defaults, a modifier, two longs for the colours, an icon and a progressIcon, plus strokeWidth and segments. From how they are used, g_2 is plainly a Modifier, c_2 is an ImageVector, and the function interface should be kotlin.jvm.functions.Function2. Those unclear names keep the class from lining up with MyDayCardIconDefaults and other real Compose code. I will switch the imports and retype the modifier, icon and progressIcon fields, and the matching constructor parameters, to Modifier and ImageVector. The field order and the primitive fields stay as they are.

Renaming only this file would leave the siblings broken, so the same swap goes into ProgressRingLambda, ProgressArcLambda, MyDayAnimationLambda and IconPainterLambda (ColorFilter, Function0/Function3), and into GraphContentLambda (Alignment). Any callers that construct these objects or call invoke also need a look. A compile check plus a test that invoke forwards every captured argument in order would pin the behaviour down.